The auditable breakdown line message classes and Decimal have hashCode values that depend on unknownItems, but equals ignores it. Two messages that compare equal can therefore hash differently, which breaks their use as keys in HashMaps and HashSets. hashCode needs to agree with equals.

In AuditableBreakdownLineFeatureIcon, hashCode folds iconId and showBadgeOnSummaryScreen together with a factor of 31. It then multiplies by 31 again and adds the hash of getUnknownItems(). Equals does not compare unknownItems. So two icons with the same fields but different unknown wire data are equal yet hash differently, which breaks the hashCode contract.

One fix would be to add unknownItems to equals. That would change what "equal" means for every caller, and equality would then probably depend on fields the client does not understand. I would rather remove unknownItems from hashCode. The result becomes iconId's hash times 31 plus showBadgeOnSummaryScreen's hash, with a null field counting as 0, so all-null gives 0. The same mismatch exists in AuditableBreakdownLineFeature, AuditableBreakdownLine, AuditableBreakdownLineFeatureTotal and Decimal, and they need the same fix. A test should check that two messages with equal fields but different unknownItems are equal and have the same hash, and that an all-null icon hashes to 0.